The deprecated `inflate(inflater, ..., component)` overloads on the generated binding classes, such as `PhotoBinding`, route through a `ViewDataBinding` entry point that isn't the right one for this use. They should go through the proper internal inflation path, keep their current behaviour, and compile cleanly across all bindings.

Both deprecated `inflate` overloads in `PhotoBinding` call `ViewDataBinding.inflate(inflater, R.layout.photo, root, attachToRoot, component)`. The second overload passes a null root with `attachToRoot` false, so the view comes back detached. I want these overloads to use `ViewDataBinding.inflateInternal` with the same arguments. That keeps the layout id, the root/attach semantics and the component pass-through unchanged, including the detached-view case. I keep the explicit `(PhotoBinding)` cast, as the sibling bindings `HotBinding` and `BabyInfoBinding` do.

The same switch applies to `HotBinding`, `ProfileBinding`, `LogisticsBinding`, `InfoBinding` and `BabyInfoBinding`. Separately, the deprecated `bind` overloads in `WelcomeBinding`, `ImgListBinding`, `OrderListBinding` and `StoreDetailBinding` gain explicit casts. I still need to confirm that `inflateInternal` accepts these parameter types. A test should check that both overloads return a `PhotoBinding` for the layout, attached or detached according to the arguments.